DoubleUtils.format misbehaves in two ways. Asking for zero decimals does not drop the fractional part of a number like 12.75. Padding only works up to a small fixed width, so wider fields such as 18 characters fail. Fixed-width numeric output should work at any width.

The "no decimals" branch fires only when indexOf('.') returns 0, meaning a string that starts with a dot. It never checks dpts_, so 12.75 with zero decimals is never cut to "12". The condition should be that a dot exists (index >= 0) and dpts_ == 0. For padding, each branch adds a constant run of twelve spaces and then takes a substring of siz_ characters. Once the requested width is larger than that constant plus the text, the substring bounds go out of range.

Instead of a longer constant, I'll use String.format with a width of siz_. A negative siz_ makes the format left-justify, so the same expression pads on the right. The existing substring still trims output that is longer than the width. The siz_ < -1 condition stays as it is. A test should pin down "12" for zero decimals, and "12.7" padded to 18 characters on each side.